The score summary section on the camp report screen formats its four totals (operation, study, stars, study time) through a utility class imported as `com.blankj.utilcode.util.w`, calling a method `b`. These names are unreadable, and other report screens are moving to the library's named utility classes. This section should do the same: format identical text through the readable string utility, with no visible change.

Right now `bindExpression` passes each string resource and its value from `ReportCampDataBean.ExpressionBean` (`getOperation`, `getLearn`, `getScore`, `getLearnLong`) to `w.b`. The first three results go through `buildTitleSpan`. The study-time total is set as plain text, as the existing comment says. `w.b` is being used as a formatted resource lookup, so `StringUtils.getString(resId, args)` is the readable call that does the same job. I'm not adding any null handling here. Other screens wrap nullable getters in `null2Length0`, but the current code doesn't, and adding it would change what is shown when a value is missing.

The same swap is going into `MedalReportActivity`, `PointVerifyDialog` and `NextStageHolder`. Any other place that still imports `w` needs a search too, because dropping the old class would break the build wherever it's still used. Nothing changes in behaviour, so a check only needs to confirm that the four summary TextViews show the same formatted text as before. It should also confirm that the span is still applied only to the first three.